PermissionHelper's `check…` entry points actually prompt the user for permissions, so the name misleads anyone reading a call site. They should be renamed so the call says it requests. Call sites across the app, including the server address screen's image picker and QR scan, must keep working.

In ServerAddressActivity, `openImagePicker` calls `PermissionHelper.checkStorageAndCamera(this, true, callback)` and `startQrScan` calls `PermissionHelper.checkCamera(this, true, callback)`. In both, the picker or the QR service navigation runs only inside `onResult` when `isAgree` is true. The `true` argument and the callback do real work, which is that the user is asked and the result comes back later. A "check" name suggests a synchronous look-up, so I am renaming these helpers to `requestStorageAndCamera` and `requestCamera`. The arguments and the `PermissionCallback` contract stay exactly as they are, and so does the agree/refuse branching.

I am not keeping the old names as deprecated aliases. Every caller has to move together: QrServiceImpl, MessageActions, AttAddDialog (which also uses the storage-only and camera-plus-audio variants), CompanyEmployeeDetailActivity, which reaches `requestContacts` through `INSTANCE` from Java, AttachmentDownloadService, and probably other files. The build is what confirms no old name is left. The behaviour should not change, so the test is that granting still opens the picker or scanner and refusing still does nothing.